The board view's drawing and piece-placement code is harder to read than it needs to be. It has casts that do nothing, calls whose results are thrown away, raw hex colour values, and neighbour offsets spelled out in two steps. Each of these makes a reader stop and wonder whether something subtle is going on. I want the code tidied so its intent is obvious. Nothing may change in how the board is drawn, in the colours used, or in which cells a piece occupies or is checked against, because the game logic depends on these staying the same.

The drawing routine fetches the default display and calls getWidth and getHeight on it, but throws both results away. The size it actually uses comes from the view itself, through this.getWidth() and h. Grid spacing is computed as (int)(w / N) - 1 and (int)(h / (N+1)) - 1. The horizontal lines end at (int)(w-6). Cell rects are filled with (int)(j * dx) + offset and similar expressions. Inner rects copy pos[i][j].left and its siblings through (int) casts. Fills and strokes use the literals 0xff000000 and 0xffffffff. The placement routine and the matching check routine both compute neighbour cells by declaring nx = x and then writing nx = nx + 1, and do the same for ny.

None of this is wrong, but it adds noise. The worked example in the file (1000/10 - 1 = 99) divides exactly, so it does not by itself show that w, h and N are integers. A cast around an int expression, or around a Rect field that is already an int, does nothing. The discarded display calls suggest they matter when they don't. A hex literal makes the reader decode it to see that it means opaque black or white.

The fix is to remove what does nothing and name what is there. I'll delete the two discarded display calls, but keep the display lookup, because rotation still comes from getOrientation. I'll strip the redundant casts in the dx/dy setup, in drawLine and in the cell and inset rect arithmetic. I'll use Color.BLACK and Color.WHITE, which equal those literals exactly, matching the Color.BLUE and Color.DKGRAY already used nearby. In both the placement and check routines, for every piece type, I'll fold each two-step offset into one declaration: int nx = x + 1, int ny = y + 1, or int ny = y - 1 for type 4. The alternative would be a bigger restructuring: merging the two routines, or extracting the per-type neighbour tables. That would change more code than this goal needs and would make any behaviour change harder to spot. I'm keeping this change mechanical.

Before relying on that, I need to confirm that N is declared as an int. If it were a float or double, w / N would produce a floating value, and dropping the (int) cast would stop the code from compiling rather than silently change it. pos should be a Rect array, since it is passed straight to drawRect. The rotation branches still assign identical values in both arms. I'll simplify their expressions the same way and leave any reconsidering of that structure for later. For type 4, ny becomes y - 1, exactly as before. Whatever bounds check follows stays untouched, because I'm only changing how the value is written.

Both routines have to change together for all six types, so that placement and validity checking keep using identical neighbour cells. Nothing outside this class should need changes.

A test should pin down the geometry the comments describe. For a 1000 by 1120 view, dx and dy should both be 99, cell (0,0) should span left 4, right 95, top 103, bottom 194, and its inset rect should be 24, 75, 123, 174. A second check should confirm that, for each piece type, the check routine accepts and the placement routine marks the same cells as before, including near the grid edges. Checker cells should still alternate between the same opaque black and white values.